DatasetSyncParams and DatasetRecord are each defined in more than one package across the app. Some screens import one copy and some import another, so the same rows reach the database DAO as different types. Every caller, including this one, needs to use the single shared definition of each class.

This file imports DatasetSyncParams from app.main.core.data.local.dataset and DatasetRecord from app.main.core.data.local.deeplink. It uses them together with DatasetSyncTask and DatasetInsertTask. The new ChecklistDao and ChecklistDaoImpl are typed on app.snag.core.data.local.entity.DatasetSyncParams and snag.app.core.storage.local.deeplink.DatasetRecord. Its insertDataset and insertDatasetRecord methods therefore won't accept the older package copies. Other callers are already moving their DatasetSyncParams import to the entity package, so this file has to follow or it stops compiling against the DAO.

Only the two imports need to change. DatasetSyncTask and DatasetInsertTask stay in their current packages, but I still need to check that their signatures expect the new types. If they still take the old classes, this file breaks at the handoff. I also need to check that the fields and accessors this file uses exist on the canonical classes. A compile of the module, plus a test that a synced dataset and a deeplink record reach the DAO and read back intact, should pin this down.